The rule for when tracking needs to be brought back is written out twice: once in the background resume path and once in MainActivity.onResume. The condition is an employee whose state is not idle and whose tracking service is not running. If the two copies drift apart, opening the app and automatic resume will disagree about when tracking should restart. Keep one rule that both places share.

Right now TrackingResume.resume returns early unless the user's role is "employee", the store state is not "idle" and TrackingService.active is false. MainActivity.onResume repeats the same three checks inline before calling startForegroundService. The two copies are the same today, but they live in separate files, so a change to one can easily miss the other. I pull the condition into a small package-private static method on TrackingResume. It takes the Store, so each caller keeps getting it its own way. resume uses it for its early return and MainActivity uses it to decide on starting the service.

I keep permission checks out of the shared method. resume checks permissions next and may post a notification, while the comment in MainActivity says the service itself checks the state and permission. So only the employee/non-idle/not-running rule is common to both. A test should cover the method directly. It should be true only for an employee with a non-idle state while the service is inactive. It should be false if any one of those three does not hold, including a missing role, since optString gives an empty string.